The shopping cart screen has three problems. Tapping a cart item opens the goods detail page without the shared image transition, although the code prepares one. When a quantity change fails with "库存不足" (out of stock), the count goes back to its old value, but the tiered price stays at the new count's tier and the cart totals are not recalculated. After the cart has been empty and then gets items again, the title's right-hand action stays hidden. The invalid-goods count label is also only refreshed when valid goods exist. All four should stay in step with the cart's real state.

Right now the item-click handler sets a transition name on the item image and calls ActivityOptionsCompat.makeSceneTransitionAnimation. It then throws the result away and calls navigation() with no arguments. The options never reach the router, and there is no Activity context to start the detail page with them, so no shared-element transition can happen. The fix is to keep the compat object, pass it with withOptionsCompat, and call navigation(this). As far as I know, ARouter only applies activity options when it is given an Activity to start from, so both parts are needed.

The quantity path is the bigger issue. Before sending the request, the code walks values1 from the last tier down. It takes the first tier whose minbuycount the new count reaches and writes goods_price_id, price and discount_price onto datumGood. That is an optimistic update. If the server rejects the change with "库存不足", the error handler restores the buy count on datum from oldGoodList. It then copies datumGood's discount price onto datum, and that discount price still belongs to the rejected count's tier. So the row shows the old quantity at the wrong price, and getPrice is never called, so the totals stay stale.

I want to move the tier walk into one private helper that takes a good, the tier list and a count. The pre-request code can call it, and the error path can reuse it with the restored count. Copying the loop a second time would risk the two copies drifting apart. The obvious alternative is to snapshot the old price fields and put them back. But the old price must be whatever tier fits the restored count anyway, so recomputing from values1 is simpler and stays correct. I apply the helper to both datumGood and datum because they may be different objects, and the later setDiscount_price line reads from datumGood. Then I call getPrice() so the totals match. I guard the recomputation with values1.size() > 1, which probably mirrors the condition around the original tier walk. Single-price goods are left alone.

Edge cases: if the restored count falls below every tier minimum, the helper changes nothing, as the comment says. The fields then keep whatever the optimistic update wrote, so I should check that case. Integer.parseInt on minbuycount will still throw on non-numeric data, same as before. values1 has to be effectively final to be used inside the callback, and I should confirm that. The helper depends on tiers ascending by minbuycount, as the existing comment states.

The header fix is small. The empty branch sets tv_title_right_text to GONE, but the non-empty branch never makes it VISIBLE again. Once the cart has been empty, the right-hand action stays hidden after items come back. I set it VISIBLE next to llBottom. tvInvaCount is only set in the non-empty branch, so a cart with only invalid goods shows a stale invalid count. The comment below says invalid goods still appear in the footer in that case. I move that setText out of the if/else so it runs for every response.

Tests should pin down these behaviours. With tiers at 1, 10 and 50, raising a count from 9 to 12 and getting "库存不足" back should leave the row at 9 with the first tier's price id, price and discount price, and the totals should be recalculated. A successful change should still pick the right tier. Going from an empty cart to a non-empty one should show the title action. A cart with only invalid goods should show the correct invalid count. The click-through test should check that the detail page gets the image shared element.